The recordings tab is moving into a fragment of its own with a new list adapter, and the delete action no longer matches it. When a user long-presses a recording and confirms delete, the code still looks the entry up by its old file-name field, which the new adapter's entries no longer provide. Deleting should again remove exactly the file the user pressed. That must hold both for direct files in the recording folder on older Android versions and for files reached through a document tree.

Today the delete task picks the row with `recordings.get(info.position)` on `fileListFragment.recordingAdapter` and reads its `fileName`. That happens in three places. On SDK below R, one branch builds a `File` under `recordingFolder` and scans it with a null listener before deleting. Another branch builds the same `File` and scans it with a `ScanDeleteListener`, which reports `deleteSucceeded` asynchronously. For a `treeUri`, the task calls `DocumentFile.fromTreeUri` and then `findFile` with that name, and writes `childDir.delete()` into `deleteSucceeded`. The fragment now holds a `RecordingListAdapter`, and its entries probably expose the file name as `name`, so all three lookups have to read that field instead.

I could add a `fileName` alias to the entry type so this task stays untouched. That would leave two names for one value that can drift apart, so I'd rather update the three call sites. The rest of the flow stays as it is: the same folder, tree Uri, scan calls and result flag.

Some edges still need a look. If `findFile` finds no match it returns null, and the `delete()` call that follows would throw. The position taken from the context menu could also point to a different row if the list reloads in between; `AdapterRefreshTask` now reloads from the fragment's adapter on resume. I also need to check that other readers of the recording entries got the same rename. A test should long-press a known row and confirm that the file with that entry's name is removed on both the file-path and tree-Uri paths. It should also confirm that `deleteSucceeded` matches the outcome.